The flexibility info bottom sheet no longer compiles against the current AEM resources API. The composition local it reads the resources from has a new name, and the booking resources now expose the flexibility modal through a getter rather than a property. Material3's experimental-API opt-in is also missing. The sheet should build again and behave as before. It should open even when resources or modal content are not there yet, staying empty in that case. It should fill in once the booking resources arrive. This matters because the flexibility explanation shown during booking depends on it.

Right now the sheet content reads `localAemResources.current` and returns early from the `ModalBottomSheet` lambda if that is null. It then collects `resources.bookingResources` with `collectAsStateWithLifecycle()` and reads `.flexibilityInfoModal` off the value, again returning early if that is null. The AEM UI module has renamed the composition local to `LocalAemResources`, and the booking resources now offer `getFlexibilityInfoModal()`. The comfort info sheet is already being moved to the same `LocalAemResources.current?.bookingResources` plus `getComfortInfoModal()` pattern. So this file only needs to follow that API. I am not changing its logic.

I keep the structure as it is, with both null checks returning from the sheet lambda. That preserves the documented behaviour: the sheet opens empty instead of failing, and it recomposes once booking resources arrive. I could fold the lookups into one safe-call chain the way the comfort sheet does. But the two-step form here reads clearly and keeps the comments accurate, so I'm not reshaping it. `ModalBottomSheet` and `rememberModalBottomSheetState` are experimental Material3 APIs. Both the public composable and the preview call them, so each gets `@OptIn(ExperimentalMaterial3Api::class)` with the matching import. I'm not opting in module-wide, because that would hide other experimental usages.

The markdown formatting through `getFormattedMarkdown` and `MARKDOWN_FORMAT` stays the same. The preview probably needs a look, to check it still provides resources through the renamed local. Other call sites of the old local name elsewhere also need updating. A test should pin down three cases. With no `LocalAemResources` provided, the sheet opens but shows no content. With resources whose booking value is null, it also shows nothing. Once the flow emits a value with a flexibility modal, the title, summary and text render, with "###" headings demoted to "##".